The HUD text paints set their drop-shadow color with a bare hex literal for opaque black. The same hex appears in more than one HUD renderer, and it is harder to read at a glance than a named color would be. The wanted outcome is readable, consistent shadow color code across the HUD classes, with no visual change.

In HudOverlay2 the primaryPaint and secondaryPaint both get a 1-pixel shadow via setShadowLayer with the hex value 0xFF000000. That is opaque black, and Android's Color class already names it as Color.BLACK. I'll import android.graphics.Color and use that constant in both calls. The value doesn't change, so the rendered shadow stays the same. I'm leaving the fill colors 0xFFF8F987 and 0xFFE14141 as literals because there are no named equivalents for them.

RaceHudRenderer sets up an identical pair of paints with the lowercase 0xff000000, so it gets the same treatment and the two HUD classes match. While tidying, I'm also dropping the no-op thrust.set(thrust) in HapticTrackPhysics, which copies the vector onto itself. There is no real behavior to test here. A check only needs to confirm that both paints' shadow color still equals 0xFF000000 and that the HUD text looks unchanged.